On the number details screen, the ads and the Facebook SDK only come up for some lookups. For several country codes, when the lookup finds a matching row, the screen fills in the location and network logo and then skips setting up the Facebook SDK, the native ad and the banner. So the most common successful lookups show no ads. Code 98 already works. Every lookup should get the same ad setup, whatever its country code or result. The lookup cursor and database should also be released when the screen goes away, not left open.

Right now onCreate branches on NumberLocatorFragment.country_code_value. Inside each branch it checks c.getCount(), moves to the first row and picks a network_provider image from the carrier string in column 3. If there are no rows it falls back to R.drawable.notavailable. In several of these branches the "rows found" path ends with a bare return. That return ends onCreate right there, so the Facebook SDK init, the native ad and the banner further down never run. The "98" branch has no return, which is why ads work there and the behaviour differs by country. The returns look like leftovers from "we're done filling in the UI", not a deliberate choice to hide ads.

The fix I want is to delete those returns so every branch falls through to the shared ad setup. I could move the ad setup above the country switch instead, but that shuffles far more code and changes the order in which the views get filled. Removing the early exits keeps the order as it is and only makes the paths consistent. With the returns gone, the if/else chains still pick exactly one image per branch, so the image logic stays the same.

Fixing onCreate also shows a lifetime gap. The cursor c and the database helper ad are never closed. I can't close c at the end of onCreate, because the map button reads from it later. So I'll add onDestroy to close c and ad before calling super. This matches the onDestroy teardown the sibling screens are getting for their banners. I still need to check whether c or ad can be null on some path before onDestroy runs. I also need to check whether this screen's own ad views need destroying there too. A test should cover a matching row for each affected country code and confirm the native ad and banner are requested. It should also confirm that the cursor and database are closed once the activity is destroyed.